The ad fragment code is harder to read than it needs to be. The share type is set with bare numbers, so a reader cannot tell which share modes are meant. There are redundant casts, including one to an unclearly named type `k` on a null argument. A one-letter local names the image-picker intent. I want this cleaned up for readability and consistency with the sibling X5 fragment, with no change in behaviour.

Today `openFileChooser` builds an ACTION_PICK intent named `i` for the external images URI and starts a chooser with request code 100. `shareToWechat` casts the result of `getString` to CharSequence before calling `showToast`. The share routine calls `setShareType(1)` and then `setShareType(4)`. `onDestroy` passes `(k) null` to `setCounselInfo`. All of this works, but the numbers say nothing about intent and the casts are noise. The `k` cast is the most confusing, because the type name tells the reader nothing.

I'm swapping the literals for ShareSDK's `Platform.SHARE_TEXT` and `Platform.SHARE_WEBPAGE`. Before I do, I need to confirm those constants really equal 1 and 4 in the SDK version in use, so the compiled values stay the same. I'm keeping both calls as they are. The second call probably overrides the first, but whether the first is needed deserves its own look, not a quiet edit inside a readability pass. Renaming `i` to `intent` is purely local.

Dropping the casts is only safe if the call still resolves to the same method. For `setCounselInfo(null)`, I need to check that there is no overload on the `AssistManager` side that would make the call ambiguous. For `showToast`, I need to check that a String argument still lands on the intended overload. The same picker and share-type cleanups go into X5AdFragment to keep the two in step. Any test only needs to confirm the build and that sharing and image picking behave exactly as before.